AppManager's dictionary accessor is changing. The category fragment's tab lists read `AppManager.getInstance().config.tab1` and `.tab2`, and that accessor is being moved to the dictionary. The fragment has to read the tab names through `dict` so it keeps compiling and still gets the server-provided tab labels.

Right now `tabs1` and `tabs2` in CategoryWaFragment are set when the property is initialized. They come from `AppManager.getInstance().config.tab1` and `.tab2`, and if those are null they fall back to a hardcoded list ("全部", "一般向", "BL向", and so on). AppManager is being reworked into property-style accessors. Its cached field becomes `cachedDict`, and a `dict` property now delegates to `getDict()`, which returns a fallback `AppDict()` whenever the repository has nothing. So I point both lists at `dict.tab1` and `dict.tab2` and keep the elvis fallbacks. Those fallbacks still matter, because the fallback `AppDict()` probably leaves `tab1` and `tab2` null.

StartActivity makes the same move for `umKey`. I still need to check for other places that read `config.` in this project. A test should confirm two things: the fragment shows dictionary tabs when they are present, and it shows the hardcoded defaults when `getAppDict()` returns nothing.